The menu screen's program selection button never appears, even when the app offers several programs, so users cannot switch programs from the menu title bar. When it does appear, it should sit at the right end of the title and not cover the title text. Alongside this, menu loading has related faults: the menu item query breaks when both inside-event and outside-event filters are active, some unsupported menu items survive the filtering, and a failure while building an HTML menu page goes unreported. Users should get a working program button and a reliably built menu.

In the title bar setup, the selectProgramBtn is added to rlTitle only when showMultiProgramButton returns true. Inside that method's switch, the case that attaches the click listener carries a "falls through: the button stays hidden" comment and drops into default, which sets showButton to false. So the listener is wired and then thrown away. Ending that case with a break lets it return true. Once the button shows, its placement matters. It is added with plain ViewGroup.LayoutParams of 90 by 35, so the RelativeLayout puts it at the top-left, right over the title. Using RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT moves it to the right end. That is simpler than reworking the title's own layout rules.

The menu item query joins its clauses with append. When isEventTypeInsideEventOnlyActive is on, it adds "OR B.eventType = 2" with no trailing space. If isEventTypeOutsideEventOnlyActive is also on, the next piece starts straight after it, giving "2OR B.eventType = 3", which is broken SQL. A trailing space on the first optional piece fixes that. The leading "AND (B.eventType=1 " already ends in a space, so the case with only one flag set stays as it was.

After the query, items whose type fails isGPMenuItemTypeImplemented are removed from appData.m_CGPMenuitem by index. In an index loop that moves forward, removing an item shifts the next one into the current slot, and the increment then skips it. Two unsupported items in a row would leave the second one in the list. Stepping index back after each removal fixes this. Looping backwards would also work, but it means touching more of the loop. I still need to check that the loop really counts up by index, since the decrement is only right in that case. The empty catch around creating the HTML menu page's WebView should log ex.getMessage() under TAG, so failures show up.

A test should open the menu, find the Button inside the title layout (R.id.titlay), check its label, click it, and assert that SelectProgramMenuItem starts. The label likely comes from dictionary text, so the entry needs a readable string form. That is what the test fixture should pin down.